On the children's vaccination page, tapping "Скачать" is supposed to save both vaccination calendar images to the phone's gallery. Today the saved records carry an incomplete image type ("image/" with no subtype), so the gallery and other apps cannot properly recognise what was stored. Parents expect the two calendars to appear as ordinary JPEG pictures they can open and share. The download should produce two proper image entries. A regression test should guard this flow so it doesn't quietly break again.

MediaStoreSaver builds a ContentValues for each new MediaStore record. It gives it a DISPLAY_NAME of the current time in milliseconds with a ".jpg" suffix, and a RELATIVE_PATH only from Android Q onward. The MIME_TYPE it sets is the bare "image/". That is not a valid type. The name says JPEG, so the obvious fix is "image/jpeg". I could try to work the type out from the bitmap or the source, but the file name is already hard-coded as .jpg, and the saver probably always writes JPEG. Keeping the type and the extension in step is the simplest way to stay consistent. I still need to check how the bitmap is compressed to confirm it really is JPEG.

PediatricsVaccinationTest already signs in to a child's EHR, opens the dashboard with the pediatricsVaccination card, and checks that the first calendar image opens in its dialog. I'll add a second test in the same style. It opens the dashboard through ChildSignedIn.openDashboard, taps R.id.pediatricsVaccination through ShownViews.tap, and waits with StartApp.settle until the last shown fragment is PediatricsVaccinationFragment. Then it taps the "Скачать" text.

The test should pin down the user-visible result, not the internals. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's contentResolver and asserts exactly 2 rows, one per calendar image. Counting rows is the check that would break if a save failed or if only one image were written. I'll close the cursor with use so it doesn't leak. The class doc comment needs updating to mention the download.